Robolectric tests built on the shared AppTest base do not start from the state a real device process gives. Picasso has no context because the manifest's content providers are never created. A ViewModel factory also leaks one test's Application into the next. Each test should begin as a fresh process, so new screen tests such as the stores tests can load images and build ViewModels reliably.

The AppTest base helps tests find fragments, click views and wait for the app to go idle, but it does nothing to reset process-level state between tests. On a device, PicassoProvider is a manifest content provider, and it hands Picasso its context at startup. Robolectric never creates manifest providers, so screens that load images through Picasso probably fail. AndroidViewModelFactory keeps a static singleton in its private sInstance field. That singleton holds the Application of whichever test first created it, so later tests get ViewModels bound to a stale Application.

I'll add a @Before method to the base class so every subclass gets this setup without any opt-in. It creates the provider with Robolectric.setupContentProvider and clears sInstance through reflection. The reflection is fragile. If a lifecycle upgrade renames the field, the call throws NoSuchFieldException, which at least fails loudly. A test should open a screen that shows images and uses an AndroidViewModel in two tests in a row.